OTA firmware upgrades can fail with a timeout even though the device answered in time. This is more likely on fast links. After each control command (start, device-type query, per-page command), OTAManager waits for a notification and checks a response flag. The flag is cleared only after the command has gone out, so a reply that arrives quickly can be wiped out and the wait counts as a timeout. The write-completion state also carries over between pages. Upgrades should only time out when the device really did not reply, in both the byte-array and stream upgrade paths.

Each command step works the same way. The code calls `commandSender.sendPacket(...)`, then sets `responseReceived = false`, then waits on `lock` for up to `timeoutMs`. The comment above the first wait says the flag is cleared before the wait and that only `onCharacteristicChanged` sets it. The trouble is that the notification comes in on the BLE callback thread. If the device answers between `sendPacket` and the clear, the callback sets `responseReceived`, and the clear then overwrites that reply. The wait ends with the flag false, the step counts as a timeout, and the upgrade is aborted. Quick responses make this more likely, which fits failures that are intermittent and depend on timing.

The fix is to reset the flag before sending. After that, any notification the command causes can only set the flag, never be erased by it. I considered moving the clear inside the `synchronized (lock)` block, but that still leaves a window after the send. What matters is the order relative to the send, not the locking. I'll make the change at every command site: commands 0 and 1 in the byte-array path, the same pair in the stream path, and command 3 inside the per-page loop. I'll also update the comment to say the flag is cleared before the command is sent.

In the page loop, `writeDone` should be reset alongside `responseReceived` before each page command. Otherwise a true value left over from the previous page could make the current page look finished. `writeDone` is probably set from the GATT write callback and read on the upgrade thread, so I'll mark it `volatile` to make that write visible across threads. I should check whether `responseReceived` is already `volatile`. If it isn't, it needs the same treatment, and I'll confirm where each flag is set in the callbacks.

A test should simulate a device that fires the notification synchronously from inside `sendPacket`, before `sendPacket` returns. Each of the five command steps must then continue and not report a timeout. A second case should leave `writeDone` true from page N and check that page N+1 still waits for its own write completion. A device that never responds should still time out after `timeoutMs`.